Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Since the generic `findViewById`, these casts add noise, show up as redundant-cast lint warnings, and hide the real logic. They should go, with behavior unchanged.

In `StaffFragment.onCreateView`, `rvStaff` and `refreshLayout` are assigned through casts like `(RecyclerView) v.findViewById(...)`. The same pattern appears in `StaffHomeAdapter`'s view holders, `LoginActivity`, `SplashActivity`, the popups, the adapters and `ClearEditText`. Probably the compile SDK is recent enough that `findViewById` is generic and infers its return type from the assignment target, which makes every such cast redundant. Where a declared field or local has the right type, I can drop the cast and nothing changes. Some lines, such as `messageButton` and `badgeView` in `StoreViewHolder`, already assign without a cast, so the codebase mixes both styles today.

I leave non-`findViewById` casts alone: the `LayoutInflater` from `getSystemService` and `(SpinnerViewHolder) convertView.getTag()` still need theirs. Each cast I remove needs a target whose declared type is the intended view type, not a broader one. Otherwise the inferred cast would move or fail to compile. There is no runtime behavior to test. A clean build and a lint pass with no new warnings are the real checks, so I need to compile every touched module, including the files not yet edited.